The card-holder read path (CardServiceImpl.executeOperation, OBUManager.readCardOwnerRecord, ReadHolderInfoCommand and the reader's read0016) is built on the CardOwner2 bean. Callers should instead pass and receive the plain CardOwner holder bean, so the public API has one clear owner type.

Right now executeOperation in CardServiceImpl takes a final CardOwner2 ownerInfo, checks that the password has even length, and probably hands the owner object on to ReadHolderInfoCommand, which fills it in. OBUManager.readCardOwnerRecord exposes the same type to apps. JuLiObuReader.read0016 builds a CardOwner2, reads into it, and then serializes it with to0016Bytes. I want CardOwner to be the single holder type along this whole chain. I am not adding an adapter or keeping both overloads, because that would leave two parallel types that are easy to mix up.

The change is mostly type-level. The import and the executeOperation signature change here, and the same switch happens in OBUManager, ReadHolderInfoCommand and JuLiObuReader. I still need to confirm that CardOwner has the getters that to0016Bytes and the command rely on, such as getOwnerId and getStaffId. I also need to find any other callers of CardOwner2. A test should check that reading the holder record fills a CardOwner with the same fields as before, and that read0016 output bytes are unchanged.